The trophy blocks' particle loops (the duck trophy among them) name their random coordinates d0, d1 and d2, which says nothing about what they hold. Readers have to trace each expression to see which is x, y or z. The coordinates should carry descriptive names so the particle burst reads clearly, with no change to how it behaves.

In the duck trophy's server-side branch, the loop runs 18 times. Each pass it builds three doubles: the block's x, y and z, plus 0.5, plus the level random's value minus 0.5. That keeps every particle within ±0.5 of the centre. It then calls m_8767_ on the ServerLevel with ParticleInit.DUCK, a count of 1, a y spread of 0.05 and speed 0. The only problem is the names d0, d1 and d2. Which axis each one holds is only clear from reading the pos accessor it uses.

I'll rename them particleX, particleY and particleZ. The expressions and the argument order to m_8767_ stay exactly as they are. The Hadean, Adherent and final boss trophies share the same loop, so they get the same names for consistency. The final boss one uses Math.random and m_7106_, and I'll leave that as it is too. This is a pure rename, so behaviour can't change. A check only needs to confirm the particles still spawn in the same place, with the axes not swapped.